The new-born dialog and the children spinner no longer fit the updated `User` model and the children-loading listener, which now use nullable fields and read-only lists. The app needs to build again, and both screens should behave exactly as they do today.

In the new-born dialog, `onCreated` and `onFinished` are plain local lambdas. Kotlin infers their types from their bodies. `onCreated` ends with a `findViewById(...)?.also { ... }` call, so its inferred return type is probably not `Unit`. That can stop it matching the callback parameters it is passed to, and the same risk applies to `onFinished`. I'll declare the types outright, `(User) -> Unit` and `() -> Unit`. That pins them to the callback shape and doesn't depend on what the last expression happens to return. I could add a trailing `Unit` to each body or loosen the callee signatures instead. Explicit types say what is meant and leave the bodies alone.

Other code has to follow the listener change. `ChildrenDialogFragment.children` becomes a read-only `List<User>`. `ChildrenSpinnerCallback.onAliveChildrenLoaded` takes a `List<User>` and falls back to an empty string when `firstName` is null. Spinner positions must still index into the shared list in adapter order. The build itself is the first check. Beyond that, a test should confirm the dialog still shows the girl text for gender 2 and the boy text for anything else, and that the current user is refreshed after the parent link succeeds.